On the approval screen and the other UC/UA detail and question screens, a detail request that is still in flight keeps running after the user leaves the screen. When its answer arrives, the callback runs against an activity that is already destroyed. It touches the progress dialog and the views of a dead screen, and this can crash or leak. A screen that has been closed should never receive its request's result.

In UcApprovalActivity, getDetails builds a Retrofit call from getUcUaDetail into a local requestCall and enqueues it. The callback first closes the progress dialog through StaticData.isProgressCancle and then goes on to fill the screen. Because the call lives only in a local, nothing can stop it once the activity goes away. If the user backs out or rotates the device mid-request, onResponse or onFailure still fires on the finished activity. The fix I want is to keep the call in a field, detailCall, and cancel it in onDestroy before super.onDestroy(). Retrofit then routes the callback to onFailure as a cancellation. I should check what that failure path does, since it may still try to touch the UI or show an error. The null check covers the case where getDetails never ran. Guarding each callback with isFinishing would be a scattered alternative. Cancelling once in the lifecycle hook is simpler and also frees the network work.

The same pattern applies to UaDetails, UcToDoActivity, UcMyObservationActivity and the Emat and Smat question screens, so I'm applying it to each of them the same way. The other request that also gets auditId is not covered by this change. A test should destroy the activity while a detail request is pending and assert that the call is cancelled and no view update happens.